The language-tag utilities still call project-local helpers, StringUtils3 and CollectionUtils2, for two things: replacing one character in a string and sizing a list from an iterable. Other files are moving these same operations onto the Kotlin standard library. I want this class to use the standard string and collection functions too, with the same results. That removes duplicated helpers and keeps the codebase consistent.

In LanguageTagUtils, the tag-normalising path trims at '@', then turns '_' into '-' through StringUtils3.replace. Two list-building spots size their ArrayList with CollectionUtils2.sizeOrDefault(source, 10): the cased-subtag mapping and the prefix-count mapping over the progression. These are the stdlib String.replace(char, char, ignoreCase) and collectionSizeOrDefault under other names. So I am pointing them at StringsKt.replace with ignoreCase false and CollectionsKt.collectionSizeOrDefault. I am not rewriting the loops into some other idiom. The mapping logic stays exactly as it is, and only the helper calls change.

The behaviour has to stay identical. The replace must be case-sensitive, which matters little for '_' but keeps the call faithful. The size hint only affects initial capacity, never the contents. The counts progression is not a Collection, so it should still fall back to 10. Other files are doing the same swap, so the old helpers may become unused, and that needs a check later. This file already uses StringsKt.split, so StringsKt is probably already reachable. I still need to confirm the CollectionsKt import. A test should pin down that a tag such as "en_US@x" normalises to the same hyphenated, cased form as before, and that the prefix list for a tag with a script subtag is unchanged.